Every response-reading loop, including the one in ChannelEncodeActivity, repeats the same steps: parse the reply with Gson, catch malformed JSON, and skip replies with no header. The copies are easy to let drift apart. Put this "parse or skip" rule in one shared place so every reply reader treats bad replies the same way.

Right now the reply thread in ChannelEncodeActivity builds a new Gson and calls fromJson on the respond string into Responsev2Param. It continues the loop on JsonParseException, and also continues when the result is null or getHeader() is null. Only after that does it read the sequence number, result and command from the header. FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter each repeat this same check. The logic belongs with the type itself, so I'm adding a static parse method on Responsev2Param. It returns null for non-JSON input and for a missing Header. Keeping the null return means each caller keeps its own continue or return.

Each call site collapses to a parse call and one null test. The JsonParseException import goes away. The Gson import probably stays, because the opt-specific handlers reparse the full reply, but that still needs a check. A test should confirm that parse returns null for malformed text, for JSON that decodes to null, and for a reply without a Header, and returns the object for a valid reply.